In the change-password screen, the value captured before observing the password-change result is typed as a plain Object, which hides what it actually holds. It should carry its real loading-state type so the code reads clearly. This is a readability cleanup, and it also brings the code in line with naming tidy-ups elsewhere in the project.

Right now ChangePasswordFragment reads the current value of viewModel.getIsSuccessChangePass() into a local named handled and declares it as Object. That value is then compared by reference with each emitted value, so a result the LiveData already holds when observation starts is skipped. The observer itself calls changed.isLoading(), so the emitted values are clearly LoadingState. Declaring handled as Object throws that away and makes a reader wonder what is stored there.

I will declare handled as LoadingState and import it from ui.common. Behaviour does not change. The check is still changed == handled, an identity comparison, and the observingChangePass guard stays as it is. When no value is present yet, handled is null, and that null is never equal to a real emission. No test is really needed. At most, a test can confirm that a pre-existing result is still ignored and that a new one is still handled.